The font-style bit tests in the chunk drawing code use bare numbers. 0x80 means a click-here field, 4 means underline and 64 means strikeout. Anyone reading them has to decode these by hand, and they can drift from the style flag definitions used elsewhere. The checks should read as named style flags, in step with the rest of the editor's formatting code, and rendering must stay exactly as it is.

When a chunk picks its color, it tests cFontStyle against 0x80 for click-here fields. When it draws decorations, it tests against 4 for underline and 64 for strikeout. The same kind of magic-number tests are being replaced across the editor with the flag constants in CEscape (Font_UNDER, Font_STRIKE, Font_PROTECT, and here Font_CLICKABLE) and the java.awt Font.BOLD and Font.ITALIC values. This class should follow the same convention. I use CEscape.Font_CLICKABLE, Font_UNDER and Font_STRIKE, keeping the existing `(style & flag) == flag` and `!= 0` forms so the logic stays the same. This assumes those constants equal 0x80, 4 and 64. I should check that in CEscape, especially Font_CLICKABLE, before relying on it.

I leave the combined masks alone for now. These are the anchor test (`& 0x30) == 16`) and the early return on `& 0x54`. They don't map to a single named flag, and splitting them risks changing behavior. A rendering test should confirm that underlined, struck-out, anchor and click-here chunks get the same colors and lines as before. In particular, underline should still span cDX plus cJustifyX, and the strikeout line should still sit at its computed position.